Item clicks in the shop search results, and in the other list screens and dialogs, are wired through an adapter class and listener with unclear names (b_2, b_2.a, method a). We want them moved to the readable adapter library's item-click listener, so the code is easier to follow and maintain. Tapping a row must still open the right store.

Today SearchShopFragment builds a SearchShopAdapter and registers an anonymous b_2.a through adapter.a(...). Its callback a(b_2, View, int) reads the row with SearchShopFragment.this.adapter.c(position), casts it to OpenSearch and opens the store. The problem is naming only: the b_2 import gives no clue what the type is. I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and implementing BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the same parameters and the same body.

I leave the registration call adapter.a(...) and the row lookup c(position) as they are, and the body still reads from the outer field rather than the callback parameter. I still need to check that SearchShopAdapter's a() accepts this listener type. The same swap has to happen in every other screen that uses b_2.a. A test should confirm that tapping a search row opens the store from that row.